On the vertical input screen, picking or changing a tag in the tags picker does nothing: the tag change never reaches the screen's logic. The weight toggle switch and the export-data menu entry are dead too. Tag changes should reach the screen's view model so the screen reacts, and the other two controls should work again.

Right now FlowHandler's default branch does nothing, because the line that would notify the owning fragment is commented out. It waits for VerticalInputFragment, which now compiles. VerticalInputFragment does not register a FlowHandler on tagsPicker.tagList either, so tag events go nowhere. The commented line used getEvents().k(...), an accessor whose purpose is unclear. Instead I route the event through getViewModel().handleAction(new OnTagChanged(updateTag)), so the event goes in as a normal view-model action. I am assuming the view model accepts OnTagChanged as an action, and that needs a check. The cast of owner to VerticalInputFragment is fine only for the default case. The fragment registers the handler as FlowHandler(1, this), and I should confirm that 1 falls into that default branch.

In the fragment I restore the imports, the FlowHandler registration, the CheckedChangeDispatcher(3, this) listener on enableSwitch, and the ExportDataFragment navigation. TaggedDispatcher, CaseLambda and FocusChangeHandler stay cut. A test should check that changing a tag sends exactly one OnTagChanged, carrying that tag, to the view model. It should also check that restoring the switch state before its listener is attached does not fire the change callback.